The BMP reader is hard to follow because of its naming. The bits-per-pixel value is called `bbp` throughout, though the log label and comments say "bpp". In the 24-bit sample-pixel path, the two colour variables have misleading names: `otherPixelTransparent` holds the fully opaque sampled colour, and `otherPixel` holds its transparent version. Anyone reading or changing the transparency logic can easily get it backwards. The names should say what each value actually is. Decoding, transparency and error messages must behave exactly as they do now.

The reader takes the bit depth from the header with `read16` and stores it in `bbp`. It accepts only 1, 8 and 24, and uses that value to size the scan lines, to decide the palette size, to pick the sampling branch and to pick the row-building branch. The `Log.fine` label and the comments already call it "bpp", so `bbp` looks like a typo that spread through the method. I am renaming the local to `bpp` everywhere it appears: the scan-line size calculation, the palette-size checks using `bpp < 16` and `1 << bpp`, and every branch condition.

The sampled-pixel variables matter more. In the 24-bit branch, the colour read at (x, y) is packed into `otherPixel` with no alpha bits, which makes it transparent. `otherPixelTransparent` is set to `0xFF000000 | otherPixel`, which is the opaque colour. During row building, each pixel is made opaque and compared against `otherPixelTransparent`. On a match it is replaced by `otherPixel`. The logic is correct, but the names are inverted. The variable with "Transparent" in its name is the only one that is not transparent. I am renaming them to `transparentPixel` for the alpha-0 value and `sampledPixel` for the opaque colour as it appears in the image. The comparison then reads "pixel equals the sampled pixel, so substitute the transparent one." I am also rewording the nearby comment so it no longer says "equal to it" ambiguously.

I considered removing the two-variable scheme, for example by comparing masked RGB values and clearing alpha inline. That would change code that is not broken, and the goal here is readability with identical output. Keeping both precomputed values and only renaming them is the smallest change that fixes the confusion. Both variables still start at -1 and are assigned only in the 24-bit branch. The use site is still guarded by `samplePixel` and sits inside the 24-bit branch, so the initial values are never compared against real pixels.

I am deliberately keeping the exception text "Cannot cope with BMP bbp ... (decimal)" as it is, in all three places it is thrown. Changing a user-visible message goes beyond a behaviour-neutral rename, and something elsewhere may match on that string. That needs a look before it is touched separately. Only the interpolated variable name in those messages changes, and it produces the same number.

Nothing outside this method should need updating, because these are all locals. I will still search the project for `bbp` to see whether the misspelling appears in other readers or in documentation. Within the method I need to catch every occurrence, including the overflow comment next to `scanLineBytes`. A missed one in code would not compile, so the compiler catches any gap outside the comments.

Tests should pin down that behaviour is unchanged. With sampling on, a 24-bit BMP should give alpha 0 to every pixel that matches the sampled colour and leave all other pixels opaque with the same RGB. At 1 and 8 bpp, the sampled palette entry should still lose its alpha. An unsupported depth such as 16 should still be rejected with the same message text. A sample point outside the bitmap should still throw. It is also worth checking that scan-line padding still works for widths like 10 at each depth.